Every metrics publish spins up a fresh Volley request queue, and each queue starts dispatcher threads that keep running until stopped, so threads pile up for the life of the app. The same happens on every button click that calls the initiate endpoint. Separately, the metrics request is meant to use a 10000 ms timeout with at most two attempts, but the retry limit probably isn't honoured. Publishing should reuse the same threads across calls, and a failing metrics request should be tried exactly twice, while a slow but successful one is sent only once.

Right now `publishClientSideMetrics` calls `Volley.newRequestQueue(context)` on each invocation and never stops the queue, so each publish adds a new set of dispatcher threads. The anonymous `StringRequest` also overrides `getRetryPolicy()` to return a brand-new `DefaultRetryPolicy(10000, 1, 1.0f)` every time it is called. Volley reads the timeout from that policy and counts retries on it, so with a fresh object per call the retry count never carries over between attempts and the one-retry limit probably never takes effect.

For the queue I want a single static `requestQueue`, created lazily on first use. I make the method `synchronized` so two concurrent first calls can't both see null and build two queues. Keeping a per-call queue and stopping it after the response is the other option, but that means tying `stop()` into both the success and error callbacks for no real gain. One thing to check: the queue is built from the first caller's `context`, so I still need to confirm what Volley keeps from it. For the retry policy, I set it once in an instance initializer with `setRetryPolicy`, and the override now just returns `super.getRetryPolicy()` cast to `DefaultRetryPolicy`. That way the same object holds both the timeout and the retry count. The cast holds because every policy ever set is a `DefaultRetryPolicy`. `ButtonClickHelper` has the same per-click queue, so it gets its own shared queue in its companion, guarded by `synchronized`. The metrics test also shows that `MetricsCollector.toQueryString` needs an `&` between consecutive timings.

Tests should pin down three things. The count of `NetworkDispatcher` threads must stay the same after the first publish, across two more publishes. A 403 endpoint must be hit exactly twice before "Error sending metrics" is logged. An endpoint that answers after 3 seconds, well inside the 10000 ms timeout, must be hit once and log "Metrics sent successfully".